The recompose restart block for promotions content still calls composables under old or unclear names: a "PriceBlockWithStiker" price block, a "CouponsSection" coupon list, and a checkable details row reached only as k0_2.a. These no longer line up with the readable, renamed composables used elsewhere, such as the product card and its footer. When a scope restarts, each case should re-invoke the same composable that drew it, under its readable name and with arguments of the types that composable declares. Argument order and changed-flag handling should stay as they are.

PromotionsContentLambda is a restart block that switches on a kind. Case 0 replays the product card's price block through ProductCardComposablesKt.PriceBlockWithStiker. Case 1 replays the coupon list through CouponComposablesKt.CouponsSection, which takes its flags first and the list last. Another case calls k0_2.a for the checkable details row. Each case passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so the callee recomposes instead of skipping. The product card side has moved to readable names, ProductCard and ProductFooter, and PromotionsLambda now holds a ui.Modifier and casts its composer to runtime.Composer. The calls here are the stragglers, so a restart would not reach the composables that actually drew the scope.

I mean to keep every case's structure and only retarget the calls. Case 0 becomes PriceBlock, with the modifier cast to ui.Modifier and the composer cast to runtime.Composer. The coupon case becomes CouponList, with casts to the callback and composer types it declares. Its unusual flags-first, list-last order stays, and so does the comment that warns about it. The row case becomes CheckableDetailsRow.CheckableDetailsRowContent, with the lambda and composer casts it expects, and the import moves from k0_2 to CheckableDetailsRow. I am not reordering arguments or touching the flag computation, because the restart has to mirror the original call exactly.

Some things still need a look. The coupon name has to match what CouponComposablesKt really declares, since a CouponsList entry is being added there and I must confirm which one resolves. PriceBlock and CheckableDetailsRowContent must exist with these parameter types. The fallback case for kinds outside 0 to 4 keeps routing through ItemListHelpers.

A test should restart each kind and check two things: that it reaches the intended composable, and that the changed flags it receives have bit 1 set.